RecordSearchCoroutine's constructor parameters and local flag have names that say the wrong thing. The one called `tab` is really the search type sent as the request's `type`. The one called `source` is the pagination token sent as `lastKeyToken`. The flag `hasQuery` is true when a page token is present, so it means "this is a load-more request", not "there is a query". Please rename these so readers and callers stop misreading them. Behaviour must not change.

Today the coroutine takes `tab` and `source`. It passes `source` as `lastKeyToken` and `tab` as `type` in the SearchRecordRequest. It sets `hasQuery = source.isNotEmpty()` and forwards that flag into SearchState.Empty, Success and Error. The names mislead. `hasQuery` sounds like it is about the search word, but it is really whether a page token was supplied, meaning this call loads the next page. The class doc also talks about "tab and source". I'm renaming to `searchType`, `pageToken` and `isMore`, and rewording the doc comment to say search type and page token.

This is only a rename. The empty-results check, the construction of each SearchState, and the next-page logic that builds from `nextPageToken` all stay as they are. The constructor parameters keep their position, so positional callers still compile and pass the same values. Any caller using named arguments (`tab =`, `source =`) would break, so I still need to check call sites in the project. I'm leaving the SearchState field names alone, though they might deserve the same clean-up later. For a test, I'd pin down that an empty token gives `isMore` false and a non-empty token gives true on every state variant. I'd also check that the request carries the token as `lastKeyToken` and the search type as `type`.